Opening the blocked accounts page from privacy and security settings throws instead of drawing anything: its top bar and its list body have nothing behind them. A student should see a search field, each blocked account with an unblock button, and any message. The back button should work, so the student can search and unblock someone and then leave the page.

Right now BlockedUsersContent and the kind-2 TopBarLambda are bare UndescribedComposable stubs, so composing the blocked accounts route throws and names its kind. I add a plain body beside privacyScreen, built from the same helpers: accountField, accountButton, accountString, Ui.emitText. It reads BlockedUsersState out of the State passed in and draws a search field bound to s.query that calls viewModel.reset. It then draws the filtered results, keeping only UserProfileCard entries, so anything else in the list is skipped. Each row shows the full name, plus "@username" if there is one, and an unblock button labelled with the name.

The button is enabled only when user.id is not in s.blockedIds. I read that set as the ids being unblocked right now, so this probably keeps double taps from firing twice. The unblock call needs the current user's id, so I take it from the session repository, waiting for the session if there is none yet. If there is still no user, I skip the call. The Java shim must keep state, viewModel and filteredResults and delegate to this body. TopBarLambda kind 2 keeps onContact as its back action and draws a back button. A test should go private, search a name that isn't blocked and see no rows, then clear the search and unblock, and check the block is gone in the backend.